The remote-control GPS info message carries the wrong values. Latitude and longitude go out in plain degrees and altitude in plain units, but the receiver expects scaled fixed-point values. It decodes positions and altitude wrongly. The packed message should match the expected encoding.

Right now `RCGpsInfoMsgConverter.pack` copies `bean.latitude`, `bean.longitude` and `bean.altitude` straight into the `RCGpsInfoMsg` builder. The receiving side probably reads latitude and longitude as degrees times 10^7 and altitude in tenths of a unit. Raw degrees are then off by a factor of ten million, and altitude is off by ten. The fix is to scale at the point where I pack. Latitude and longitude get multiplied by 10000000.0 and altitude by 10.0. The bean keeps natural units for every caller. I'd rather not change the bean or its producers, because the scaling is a detail of the wire format and belongs in the converter.

I still need to check the setter and field types. The multiplication gives a double. If the proto fields are integers, the value needs a conversion, and I need to decide whether to round or truncate. The unpack direction, if this converter has one, should divide by the same factors so a round trip stays consistent. A test should pack known coordinates and assert the scaled values, including negative latitude and longitude. `msgType` and `utcSec` pass through unchanged.